The update service no longer builds against the current helper layout. Its logging, task, flag, string and platform helpers now live in other packages. It deletes stale local update files through a permission helper, and it posts its "check finished" message (code 589836) through an unclearly named bus accessor. It should use the shared file helper and the standard EventBus. A screen that subscribes after the check has run must still receive the result.

Today UpdateService imports Logger and NamedTask from utils, and FlagParser, PlatformUtils and StringUtils from common. It calls PermissionHelper.deleteFile when isNeedDeleteLocalInfo is set, then clears dbVersion.localPath. After checkVersion(false) it posts CameraEBusMsg 589836 through z8.c_2.c().o. The sibling device routers are moving their z8.c_2.c().l calls to EventBus.getDefault().post, so this class needs the same treatment.

I'll repoint each import to the package that now holds the class. I'll delete the file through FileUtils.deleteFile and keep the line that nulls localPath, so the deleted file is never offered for upload. For the message I'll use postSticky rather than post. The service uses o here, where the routers use l, which probably means a sticky post. The update-check result is also something a late subscriber should still see. checkVersion runs synchronously first, so the table is refreshed before the sticky event goes out.

A test should pin down three things. A subscriber registered after the worker finishes still receives 589836. The version table is updated by then. When a local file is deleted, localPath is null afterwards.